Mapping a list of markers for the map currently goes through a general-purpose helper object and not through the marker mapper itself. Batch mapping should be something any mapper can do directly, so that callers such as the map-markers use case stop depending on that helper.

Right now ObserveMapMarkersUseCase takes the marker list from userPreferences.observeMapInformation(), combines it with the private-cities flow while keeping only the markers, and then calls AppHelpers.mapAll(markerProvider, markers). That pulls in the whole app.support.AppHelpers import just to loop over a list and map each item. The Mapper interface is about to gain a default mapAll that keeps input order and returns a new ArrayList on every call. So I'll call markerProvider.mapAll(markers), drop the AppHelpers import, and change the KDoc to say Mapper.mapAll.

MarkerListMapper does the same thing and gets the same switch. There the value is cast to List<Any>, which checks only that it is a list. Here the markers come in as List<*>, and mapAll wants List<F>. I still need to check that markerProvider's declared type lines up with that element type. A test should confirm that the markers flow emits mapped items in input order, that an empty marker list gives an empty result, and that a change in privateCities re-emits the current markers.